The debug console has two problems that users hit. When its host activity is recreated, for example on rotation or another configuration change while a page other than the first is showing, the console does not reliably come back intact. Also, when a saved record file in the history ends with a partial line, as happens when the app is killed mid-write, opening that file shows nothing usable instead of the complete records before the cut. The console should survive recreation, and the history should show every complete record in a truncated file. Both behaviours need regression tests.

The test class for the console already drives EnderHomeActivity through a Robolectric ActivityController. It opens the console, switches ViewPager2 pages on vp_content, and checks the record lists. So far it only covers records that arrive over the socket and a history file that reads cleanly. Nothing covers activity recreation, and nothing covers a history file in the ender_record folder under the app's files directory whose last JSON line was cut off partway.

For recreation, I plan to open the console, move the pager to page 1 without smooth scrolling, idle, call controller.recreate(), idle again, and then check that controller.get() still has vp_content. This catches the case where fragments restored by the fragment manager clash with the ones the activity builds again, which would probably crash or leave the layout missing. The assertion is deliberately loose. It checks that the activity survives and that the pager is present, not exactly which page is restored, because page restoration depends on ViewPager2 internals.

For the truncated file, I write a file named after currentTimeMillis with a .txt suffix. It holds one complete mReceivedModel line for requestSDKInit, followed by an incomplete line that stops inside a string. The bytes are written in UTF-8 before the console opens so the history picks the file up. The test then moves to page 2 and waits until rv_history has exactly one entry. It clicks that entry, looks up the EnderDetailFragment by its TAG, and asserts that rv_record holds exactly 1 item. That count pins the behaviour down: the good line is kept and the broken one is skipped. It is neither 0, which would mean the whole file was rejected, nor 2, which would mean a garbage record was shown. The fix in the reading code probably needs to parse each line on its own and drop lines that fail to parse, rather than aborting on the first failure. I still need to check whether the reader currently parses the file as a whole.